The UserPropertyRecord constructor takes its parameters as str, str2, str3, j and obj, so callers can't tell which string is the name, the origin or the appId. That order is easy to get wrong. Parameter names should say what each argument means.

Today the UserPropertyRecord constructor takes (String str, String str2, String str3, long j, Object obj). It checks that str and str3 are non-empty and that obj is non-null, then assigns name = str, origin = str2, appId = str3, creationTimestamp = j and value = obj. The Javadoc already spells out the order as name, origin, appId, but the signature hides it. Anyone reading a call site has to cross-check the assignments to see that the third string is the appId and not the origin. I will rename the parameters to name, origin, appId, creationTimestamp and value, which match the fields they fill.

This is a pure rename. The argument order, the checks (checkNotEmpty on name and appId, checkNotNull on value) and the assignments all stay the same, and origin is still allowed to be null. No call site needs to change, since Java binds arguments by position. The same naming cleanup is happening in other constructors, such as ConfigRequestLambda and JsonCacheWriter, so this keeps them consistent. Because nothing changes in behaviour, a test only needs to check that each argument still lands in the right field and that an empty name or appId, or a null value, is still rejected.